The cipher helper in CryptoUtil has small readability problems. A character expression carries a redundant double cast, and the key-building method stores its result in a temporary local that exists only to be returned. I want these tidied so the class reads cleanly. Behaviour must stay identical.

In the decode loop, decoded[at] is assigned (char) (int) (...) applied to an XOR of chars and an int product. That XOR already yields an int, so the inner (int) cast does nothing, and dropping it leaves the char narrowing unchanged. At the end of the key method, a SecretKeySpec is built into keySpec and returned on the next line. Returning the constructor call directly reads better. The intern() on the decoded algorithm name stays where it is, and so does the evaluation order. The same double cast probably appears in sibling decrypt helpers, and they should get the same treatment.

I am not touching the loop logic, the counter, position arithmetic or the key-length copy. A more ambitious restructuring would risk changing output. A test should pin down that decodeString returns identical strings for a few inputs before and after the edit, and that the key method yields a spec with the same encoded bytes and algorithm.